The backup header view hides its transfer-count badge by calling setVisibility with the bare number 8. A comment has to explain that 8 means "gone". The call should state its meaning directly, the way other raw-number calls across the app are being cleaned up.

In the header view's setup, tvTransCount starts hidden through setVisibility(8). It stays hidden until setTranCount receives a positive number. The literal is correct, since 8 is the value of View.GONE, but a reader only knows that from the comment next to it. I want to replace it with View.GONE and cut the comment down to the behaviour it describes. Using View.INVISIBLE would be wrong, because it would keep the badge's layout space. Runtime behaviour stays exactly the same because the constant has the same value. The class already extends RelativeLayout and implements View.OnClickListener, so View is probably already available with no new import.

The same cleanup is happening in other places. There is a SharedPreferences mode of 0, a Toast duration of 0, keyCode 4, and message codes 100, 104 and 105 sent to ServerQRcodeActivity's handler, which get its named constants. A test would only need to confirm that the badge starts hidden and takes up no space until a positive count arrives.